When Save As in the console's text area menu cannot write the chosen file, for example because its folder does not exist, nothing happens and the user cannot tell that the output was not saved. The user should be told that the save failed and why.

The FILESAVE handler adds ".txt" to the name when it lacks it, then opens a BufferedWriter in append mode and writes the text area contents followed by a newline. It swallows any exception in an empty catch. If the FileWriter constructor fails, for instance because a parent directory is missing, the user gets no message. If a write fails after the file opens, close is skipped and the writer stays open. I am moving the writer into try-with-resources so that it closes on every path. The catch will then call MessageBox.showError, with extension.designFrame as parent and "Save As..." as title, and give the absolute path and the exception message. A message box fits better than logging, because the user started the save.

The test should keep the append case: existing contents, then the text, then a newline. It should also save to a path under a directory that does not exist. Because ".txt" gets appended, the error message must start with "The output cannot be saved to" followed by that path plus ".txt: ". I am also pulling the file-chooser steps into a saveAs helper so both cases can use it. DocumentStructureExtension has the same unclosed-writer pattern with a silent failure, so I am giving it the same treatment.